In DagjmActivity, the progress text color for the three progress bars is written as a raw integer, -16777216. Readers cannot tell at a glance that this means black. It should be stated readably, with the same visual result, so later edits to the bar styling are less error-prone.

Each of progressBarOne, progressBarTwo and progressBarThree gets setProgressTextColor(-16777216). As a signed ARGB int, -16777216 is 0xFF000000, which is opaque black. The nearby comment says the three bars share a text color, but the bare number hides what that color is. Android's Color.BLACK is exactly that value, so using it keeps behaviour identical and makes the intent obvious. It only needs an import of android.graphics.Color in this file.

I am leaving the reached-bar colors (-3341822, -13584640, -16205826) as they are. They have no named constant in Color, and converting them to hex or Color.rgb is a separate cleanup with more room for typos. Pulling the shared setup into a helper is tempting given the repetition, but that goes beyond a readability fix. A test, if any, only needs to confirm that each bar's progress text color still equals 0xFF000000 after setup. Other files that use the same literal probably deserve a look too.